The task scheduler's internal key names, such as "___TRIGGER_MANUAL", "___TASK_JOB", "___RUN_ID", "___VETO_MSG" and the "DEFAULT" group, are spelled out as raw strings in many classes. Writer and reader of each key have to agree by hand, so a single typo breaks the link silently. These names should be defined in one place and used everywhere.

ScheListener checks whether a trigger's JobDataMap contains "___TRIGGER_MANUAL" so that one-off manual runs do not overwrite the task's next fire time. TrigListener reads the same key as a literal when it decides to skip the environment and host checks. Likewise, "___TASK_JOB" is written in TrigListener and read in JobProcessor, and "___TASK" plus the task name is both stored and looked up in TaskManagerQuartZ. Nothing but a matching spelling keeps each pair working. I'll point every use at constants in the existing TaskUtil, which TrigListener already imports for hostname(). That is better than a new constants class or per-class private constants, since those would still allow the two sides to drift apart.

The constant values must match the old literals exactly. Entries already stored, or code that still uses the literals, would otherwise stop matching. In ScheListener only the import and the manual-trigger check change. A test should confirm that a trigger marked manual still leaves the task's next time untouched.